In the inbox list, the link-style rows (the one that opens bubble-ups scheduled for later, and the "view more" link under the recently bubbled-up header) each carry their own copy of the same colour, type and padding settings. The recently bubbled-up header also sets up its title by hand instead of looking like the other section headers. These copies can drift apart. I want every link row to share one look and tap behaviour, and that header to match the other section headers, so that a future styling change happens in one place. Nothing should visibly change for users.

Right now `InboxRowContent` builds two link rows inline: the `WillBubbleUpLaterLink` branch and the view-more text inside `RecentlyBubbledUpHeader`. Both are a `Text` in the primary colour with `bodyMedium` type, full width, clickable, and padded 16dp horizontally and 12dp vertically. They differ only in the string and the callback. The header title in the same branch is a separate `Text` in `titleSmall` with start 16dp, end 8dp, top 16dp. That is almost exactly what the existing private `SectionHeader` already does, except `SectionHeader` also fills the width.

My plan is to add a small private composable, `LinkText(text, onClick)`, that holds the shared styling, and to call it from both link sites. For the header title I use `SectionHeader` rather than a new helper, because it already exists and matches. The one real difference is `fillMaxWidth`. The title sits inside a `Column` that already fills the width and is start-aligned, so the text should land in the same place. Only the measured width of the title node grows, and that should be harmless. I considered taking a `Modifier` parameter on `LinkText` for flexibility, but neither caller needs one, so I keep the signature minimal.

The click wiring stays the same. Each site still keeps its `EventCallbackInvoker`, remembered on `row` and `onNavigate`, at indices 0 and 1 respectively. Only the lambda that calls `invoke()` moves into `LinkText`'s `onClick`, passed as `clickable(onClick = onClick)`. Keeping the `remember` at the call site matters, so that recompositions don't rebuild the invoker. The view-more link still appears only when `viewMoreCount > 0`, and it still uses the plural resource with the count passed twice.

A test should check that both link rows still render their text and that tapping either one reaches `onNavigate` through the right invoker. It should also check that the view-more link is absent when the count is zero. A screenshot or semantics check of the recently bubbled-up header would confirm that the move to `SectionHeader` keeps the same text, style and padding. Any imports that only the removed inline code used should probably be checked for leftovers.